The friends profile screen works, but its code is hard to read and maintain. Variables and a private helper have meaningless or misspelled names (such as `s`, `m`, `c`, `d`, `pogression`, `severcesreq`). There are redundant final copies of values made only to use them inside click listeners, unneeded casts, and a bare numeric literal for the grid layout type. I want these cleaned up so the intent of each piece is obvious to the next reader. Nothing the user sees or the server receives should change: the same requests, the same UI updates, the same results returned to the previous screen.

This screen sets up a swipe-refresh offset, chooses a grid or linear layout manager, wires the start-chat, cancel and action buttons to friend operations, fetches the user's channel page by page, handles activity results, and listens for new and edited beams. All of that works. The trouble is the naming. A private method called `severcesreq` sends friend requests, deletes friends and accepts or rejects requests, and its parameters `cncl` and `fir` give no hint that they are the cancel button and the follow-image container. The click handlers pass one-letter aliases `c` and `d` for those same views. The fetched channel response is `s`, the broadcast beam is `m`, and the offset float is the misspelled `pogression`.

My plan is to rename without changing any logic. `severcesreq` becomes `sendFriendAction`, with `cancelButton` and `followImgContainer` as its view parameters. The callers pass `cancelButton` and `follow_img_container` directly instead of through `c` and `d`, and I drop those aliases. The `onActivityResult` intent parameter becomes `data`, which is the usual Android name. I rename the `deep_link` extra's local from `thumbUrl` to `deepLink`, since it holds a deep link and not a thumbnail. The cursor result becomes `path`, the channel response `channelData`, the two broadcast beams `newBeam` and `editedBeam`, and the back-press state `adapterState`.

I also want to remove the copies `userId1` and `finalUserId`, which exist only so anonymous `OnClickListener`s can capture `userId`. Doing this only compiles if `userId`, `cancelButton` and `follow_img_container` are fields, or locals that are final or effectively final, and the project's Java level allows effectively-final capture. I still need to check how each is declared and what source level the build targets. If any of them is reassigned later in the method, I keep a final alias with a clear name instead of the one-letter one.

There are two more small cleanups. The `(Builders.Any.U)` casts on `Config.buildIos(this).setTimeout(100000)` appear redundant, but that holds only if `setTimeout` on what `buildIos` returns already has that static type. I need to confirm that signature before dropping the cast, or the build breaks. I also want to compare the layout type against a named grid constant instead of the literal `2`. I am not changing `Config` itself, so I should verify that such a constant already exists there and really equals 2. Otherwise a grid user would silently get a linear list.

I am deliberately not going further. I could fold the many near-identical `sendFriendAction` calls into a state-to-method table, or pass fewer views, but that risks subtle behavior changes across the FRIEND, PENDING, ACCEPT_REQUEST and ADD_FRIEND branches. Those branches are not symmetric: the celebrity path and the dialog path handle PENDING differently. Keeping every branch and argument as it is makes the cleanup easy to review. The string keys like `deep_link`, `requires_refresh` and `editmessage` stay exactly as they are, because other screens depend on them.

Since this is a pure refactor, the main check is that the project compiles and behaves identically. A test should cover several things. Each button state must still send the same `method` value with the same `isCancelId`. A grid layout setting must still produce a `GridLayoutManager`. A result with request code 253 must still pass `deep_link` through to `adapter.updateData`. Pressing back must still return `state`, `position`, `adapter_name` and `requires_refresh` unchanged.